The interaction checker, which watches whether a registered view is really on screen and reports impressions, still builds against the old logging utility and an impression listener that lives in a separate package. The newer code around it, including the entrance screen that uses this checker and the fraud SDK, already logs through the offer-wall logger. The checker should log through that same logger and carry its own listener contract, so it no longer needs the old logging and impression packages. The visibility checks and the callbacks that listeners receive must behave exactly as they do today.

Today the checker runs a handler loop. On each tick it looks at the context, the registered view, the view's parent, its visibility, its alpha (below 0.9 counts as hidden on Honeycomb and later) and its location on screen. It then tests the location against horizontal and vertical thresholds; the vertical one is 90% of the view's height. If the view passes, an impression is reported, and when it was already impressed the listener gets onImpression(false). A zero-size child view added to the group watches window visibility. When the window turns visible the check is rescheduled after 1000 ms; when it becomes GONE the check stops and the listener gets onHide. Every step logs through LogUtil, some at debug and some at info.

The problem is only in the dependencies. The class imports bs.log.LogUtil and bs.impression.ImpressionListener. The code that now sits around it, such as the entrance activity that holds an InteractionChecker and the fraud SDK classes, imports bs.offerwall5.Logger instead. Keeping the checker on the old packages means pulling those packages in just for one logger and one two-method interface. I want the checker to depend only on the logger everyone else uses.

For logging, I switch every call to Logger.debug. I am not adding an info level to Logger. The new SdkUtils sends its logInfo helper to Logger.debug too, which suggests Logger probably offers debug and error but no info. So the former info messages become debug messages: the location report, the "cannot get location" message and the four "not visible from" messages. That changes the level they appear at, not their text. Keeping the wording identical matters, because anyone grepping logs for "adView is not visible from the left." should still find it.

For the listener, I could create a new standalone file in the offer-wall package. But the contract has one user, this checker, and only two methods: onImpression(boolean first) and onHide(). Nesting it as InteractionChecker.ImpressionListener keeps the checker self-contained and keeps the simple name. Implementers then only change an import, not their method bodies. I'll add a short comment saying what first means and when onHide fires.

What else has to change: any class that implements or imports bs.impression.ImpressionListener for this checker has to switch to the nested type. The entrance activity keeps a checker field and probably sets a listener, so it needs a look. If nothing else uses bs.log.LogUtil or bs.impression afterwards, those packages may be dropped, but other users have to be checked first. The nested VisibilityListener and the visibility view stay as they are, apart from their log call.

A test should pin down that behaviour is unchanged. A view more than 90% of its height below the screen gives no impression. A view with alpha under 0.9 gives no impression. A fully visible view produces onImpression, and a second pass while already impressed produces onImpression(false). Setting the window to GONE removes the pending check message and calls onHide. Building the module with no reference to bs.log or bs.impression left in this class confirms the dependency is gone.